The camera screen's click handling has fallen out of step with the shared utility class and the camera fragment it depends on. Those classes now expose their tap-block flag, shoot-mode value, still/video selection flag, thumbnail-id hand-off field, reset entry point and dialog callback type under different names. The camera click listener still uses the old names, so the project no longer builds. It needs to follow the current names while keeping every button's behaviour exactly the same: reset, thumbnail tap, record start with the disk-full guard, and switching to video mode.

The listener dispatches on an index and drives the camera screen through static fields on CommonUtil and members of CameraFragment. The reset button calls cameraFragment.resetSettings(). The thumbnail branch stores the chosen id in CommonUtil.selectedContentId before finishing the activity. The record-start branch reads and sets CommonUtil.isTapBlockFlag, sets CommonUtil.shootMode to 2, and builds the disk-full dialog with cameraFragment.new Callback(). The video-mode branch clears CommonUtil.stillSelected before updateView(). All of these members have been renamed on the other side: lastValue, active, mode, enabled, startCameraReset() and CameraDialogHandler. The old references no longer resolve.

This is a rename, not a change of behaviour, so I swap each reference for its new name and leave the control flow alone. The record branch still refuses to start while the flag is set. It still shows the disk-full dialog only when CameraState.recordableShots equals "0" and diskFullDialog is null, and it still sets mode and the flag before reaching the view model. The id must still be written before activity.finish(), because the next screen reads it from the static field. Adding accessors or moving this state into the fragment would be a bigger change than the task needs. ShutterTouchListener is moving to CommonUtil.active in the same way, and both listeners must share that one flag so the shutter and record buttons keep blocking each other.

Some text stays as it is. The log message still prints "isTapBlockFlag:" as a label, and the comments still talk about isTapBlockFlag and stillSelected. I'm keeping the label so log output stays comparable with older logs. The comments still describe behaviour that holds, but they now name fields that no longer exist, which may confuse readers. Every other user of the renamed CommonUtil fields and of resetSettings and Callback probably needs the same update, and I still need to search the project for them. The new names are quite generic, so I have to be careful not to mix them up with similarly named members elsewhere.

Tests should pin the unchanged behaviour. A record tap with the flag clear and space available sets active to true and mode to 2. A tap with active already true does nothing. A "0" capacity with no dialog open shows exactly one disk-full dialog. A thumbnail tap stores the id in lastValue before finish and sets isThumbnailTapped. The video button leaves enabled false and calls updateView. The reset button reaches startCameraReset.